The test helper that binds IfeService doesn't let tests reach the service's binder as an app client would receive it. New event-path tests need to call the AIDL API directly, e.g. to subscribe system-event callbacks. Without that handle, the path can only be tested through the facades.

Right now BoundIfeService creates IfeService through Robolectric and calls onBind with the REMOTE_SERVICE_ACTION intent. The IBinder it gets back stays a local variable in the constructor. That binder is then registered for the seatback package and the app's own package so the facades can bind. Tests can see standIn and app, but not the binder itself. So a test that wants to go through IIfeServiceApi directly, for example registering an ISystemEventCallback while also using FlightDataV1, has no way to get the same binder the clients use.

The simplest fix is to keep that exact binder in a public final field, with a short doc comment saying it is what a client of the app receives. I'd rather not call onBind a second time, because that could return a different instance or have side effects. No other behaviour changes. The new event-path tests should use this field to reach the service the way the app does.